AspectRatioImageView reads its custom XML attributes by bare numeric positions (0, 1, 2, 3) taken from a separate styleable holder. Nobody can tell which number is the match flags, the parent id or either ratio. If the attribute array is reordered, the view silently reads the wrong values. The attributes should be read by their declared names so the code is readable and stays correct when the declaration changes.

Right now the constructor gets its TypedArray from Styleables.Views.AspectRatioImageView and then indexes it with literals. Index 0 is read twice, masked with 1 for matchWidth and with 2 for matchHeight. Index 2 is the ratio parent id, falling back to View.NO_ID. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1.f. The comments mainly explain what each number means. That mapping depends on the order in which the attributes happen to sit in the array, and reordering them would swap widthRatio and heightRatio without any error. Other code in the project is being moved to readable support-library calls as well, such as AlertDialog.Builder and MenuItemCompat.

I'll switch to R.styleable.AspectRatioImageView and its generated index constants: _arMatch, _arRatioParent, _arRatioWidth and _arRatioHeight. This needs a declare-styleable with those names in the resources, and it still needs a look to confirm it exists with matching formats. The extra Styleables holder may then become unused. Defaults, the bit tests and the behaviour when both ratios stay 1 remain unchanged, and the comments now name the attribute instead of a position. A test should inflate the view with distinct width and height ratios and each match flag set, and check that every field gets its own value.